StorageInfo offers several overlapping accessors for the same values. Storage totals go by getTotalSize, getTotalStorage and more, and screen dimensions by getDisplayWidth/Height alongside getScreenWidth/Height. Callers pick among them inconsistently. Collapse each set to one canonical name so every screen agrees and the duplicates can go.

In CpuCooldownActivity, the reveal radius is taken as the hypotenuse of StorageInfo.getDisplayWidth() and getDisplayHeight(). DeviceInfoReporter already reports resolution through getScreenWidth() and getScreenHeight(), so two names exist for what is probably the same measurement. The storage callers are just as scattered: getTotalSize, getTotalStorage, getAvailableSize, getAvailableStorage and getFreeSize. I am standardizing on getScreenWidth/getScreenHeight and getTotalSpace/getFreeSpace, and switching each call site over. I am not adding aliases, because aliases keep the ambiguity alive.

The risk is meaning, not spelling. If getDisplay* excluded system bars while getScreen* is the full physical size, the radius would change. A larger diagonal still covers the display, so the reveal stays correct. I still need to check in StorageInfo whether "available" and "free" counted the same thing before I treat them as one. CleanerHelper.isLowStorage keeps its divide-by-total behaviour when the total is 0. A test should confirm that the used-storage figures and the low-storage threshold are unchanged for a fixed total and free.